GetBillsRequest still validates its constructor arguments and its built request through an opaque helper, `h` from package `x1.n.c`, with single-letter methods `e` and `d`. Sibling request classes are being moved to the standard Kotlin null-check intrinsics. This class should match them so the checks read clearly and all request builders rely on the same runtime helper. Behaviour must not change.

Right now the constructor calls `h.e` on `url`, `restrictionList`, `uid`, `appName` and `appVersion`. Judging by the argument names, that is a non-null parameter check. The build method calls `h.d` on the built Request with the message "requestBuilder.build()", which looks like a check that an expression value is not null. The names say nothing about what they do. Other request classes such as RegisterUserRequest and ChangeUserRequest are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow the same pattern.

I am only swapping the import and the calls, one for one. The same arguments get checked, with the same name strings, and the others, `str2` through `str9` and `str11`, stay unchecked as they are today. It may be tempting to tidy the parameter names or the request building while I'm here, but that is outside this task. I should still check whether other files use `x1.n.c.h`, probably more request classes, before deciding whether it can go. A test should confirm that passing null for `url` or `appName` still fails with that parameter's name, and that a valid call still returns the built request.